Paging on the notification detail screen breaks in a few ways. If the network is down when the screen opens, scrolling never loads more even after it comes back. A failed page request skips that page on the next scroll. Retry reloads whatever page was last attempted instead of starting over. A failure while reading a response is logged but the user sees nothing. Paging should recover cleanly from all of these without losing or skipping notifications.

Right now sessionFlag is read once in onCreate, and the scroll listener trusts that value forever. So a device that starts offline can never page, and one that goes offline later keeps firing requests it thinks will work. The listener increments pageNumber before calling loadNotifications(false). handleError never undoes that increment, so after a failed page the next scroll asks for the page after it and one page is lost. The retry button calls loadNotifications(true) but leaves pageNumber alone, so a "refresh" can replace the list with page N instead of page 1. When the response callback throws, the catch block only calls ErrorLogger.logError. isLoading is documented as cleared only on success or in showError, so the screen probably stays stuck in a loading state with no error shown.

My plan is to read isNetworkAvailable() again inside the scroll condition just before deciding to page. I'll make the catch block call handleError(statusCode, refresh) so a parse failure goes through the normal error path, which probably reaches showError and clears isLoading. I'll roll pageNumber back in handleError only when refresh is false, because refreshes don't advance the counter. Doing the rollback there covers both the HTTP error path and the exception path in one place, including the unauthorized branch. Retry sets pageNumber to 1 before reloading. Tests should check that after page 2 fails, the next scroll requests page 2 again. They should also check that retry requests page 1, that paging resumes once the network returns, and that a parsing exception clears the loading state.